The scope model still exposes its geographic view as the older GeoDataModel type. Both the ScopeContext interface and ScopeModel should hand out the newer GeoModel2 geo model instead, so that map consumers work against the current geo model and not the superseded one.

ScopeModel keeps a final geoView field typed as GeoDataModel and returns it from getGeoView(). That getter implements the ScopeContext interface method of the same name, which is also declared to return GeoDataModel. I want callers to get the newer GeoModel2. The field, the getter and the interface declaration all have to move together, or the class stops satisfying its interface. I could leave the interface on GeoDataModel and only change the implementation, but a narrower or different return type would not compile unless GeoModel2 is a subtype. Keeping both declarations in step is simpler and honest about what is returned. The GeoModel import stays alongside.

I still need to check where geoView is constructed in ScopeModel's constructor, and make sure that code now builds a GeoModel2. Every caller of getGeoView() across the project probably relies on GeoDataModel methods, so I need to look at each one against GeoModel2's API. A test should confirm that getGeoView() returns a non-null GeoModel2 that renders the same regions as before.